When a chef saves a menu, the form rejects it with the "cuisine is mandatory" error whenever the region marks cuisines as mandatory and none are selected. This happens even when the cuisine section is hidden and cannot be filled in, so the menu can never be saved. Only enforce the cuisine requirement when the chef can actually see and use the cuisine picker, in both the create-menu and edit-menu forms.

The save validation in MenuFormViewModel shows the cuisine error on cuisineView when three things hold: the regional cuisines facet list is non-empty, it is flagged mandatory, and countSelected returns zero. It never checks whether cuisineView is on screen. Some code path probably hides that view for certain menus or regions while regionalMenuFacets still reports cuisines as mandatory. The chef then gets an error pointing at a field they cannot see, and the form can never be submitted. I'll add a check that activity.binding.cuisineView.getVisibility() equals View.VISIBLE before the existing conditions. Asking for VISIBLE, instead of "not GONE", also covers INVISIBLE.

Another option is to fix the facet data so cuisines are not marked mandatory when hidden. But the visibility decision lives in the UI, so checking the view keeps validation consistent with what the chef sees. When the section is visible, behaviour is unchanged. CreateMenuViewModel has the same condition against createMenuBinding.cuisineView and needs the same guard. Tests should cover three cases: a hidden cuisine view with mandatory cuisines and none selected lets validation pass on to the postal preparation time check; a visible view still shows the error; a visible view with a selection passes.